The client-side horror mechanics all keep a shared random generator in a static field called itemRand. This includes the time corruption, glitch, gift and door/heartbeat behaviour. None of these classes deal with items, so the name misleads anyone reading the code. It also breaks Java's usual convention that static final constants use upper-case names. The generator should have a clear, conventional name, used the same way in every one of these classes. Behaviour must stay exactly as it is: the same timing ranges, message picks, glitch types and spawn offsets.

In the time corruption class, one static final Random named itemRand drives everything random. It picks the delay before the next time jump, 360 plus nextInt(241) seconds, and the delay before the next potion effect, 600 plus nextInt(601) seconds. It picks the number of extra ticks for the time jump, 1 plus nextInt(10000). It also picks which message to show from TIME_RU or TIME_EN, and from DARK_RU or DARK_EN, depending on LanguageManager.SELECTED_LANG. The name suggests item drops or item use, but the class does nothing with items. The same misnamed field appears in GiftMechanic, HorrorMechanics and GlitchEffect, so the confusion exists across the whole set.

I'm renaming the field to RANDOM. That is the standard upper-case form for a static final constant, and it says exactly what the field is. I considered pulling one shared Random into a common utility class. That would touch more code and create coupling between classes that are otherwise independent event subscribers, and it is not needed for readability. So each class keeps its own private instance, now under the same name. The rename must be applied to every use in this file, and the same way in GiftMechanic, HorrorMechanics and GlitchEffect, so that the naming matches everywhere. The field is private, so no code outside these classes should break. I'll still search the project for any leftover itemRand reference before building.

This is purely a rename. Every call keeps its method and arguments, including nextInt, nextBoolean and nextFloat with the same bounds. The delay formulas, array indexing and message selection stay as they are. A test can't pin down exact random values, but it can check that calculateNextTimeJump still lands between 360 and 600 seconds ahead. It can also check that calculateNextPotionTime lands between 600 and 1200 seconds ahead, and that the chosen messages always come from the correct language array. Beyond that, a clean compile is the main check.